The startup test in StartTest checks permission handling with raw numbers: 111 for the permission request and 114 for the activity that lets the user add a missing permission. Nothing ties those numbers to the request codes the app actually uses. If the app ever renumbers its codes, the test breaks, or it keeps passing while checking the wrong thing. The test should refer to the same named request codes the app uses, so the two cannot silently drift apart.

Right now the test builds InitActivity and waits for a permission request. It asserts that the request code is 111. It then feeds onRequestPermissionsResult with 111, a result array of {0, -1, -1, -1}, and the PERMISSIONS array. After confirming the "permission missing" dialog, it asserts that the next activity started for result uses code 114, and it answers through onActivityResult(114, 0, null). These literals duplicate values defined on the app side, probably in the Constants class under at.grid.themisandroid.constants. That class is the natural home for REQUEST_PERMISSIONS and REQUEST_ADD_PERMISSION. I still need to check that both names exist there with the values 111 and 114 before relying on them.

I would rather reference the app's own constants than add private named fields in the test. A local copy would just move the duplication somewhere else. Importing Constants means the asserted codes and the codes passed back into the activity always match what the production code dispatches on. I need the import and the four replacements: two assertEquals calls and the two callback invocations. Everything else stays as it is, including the result array, the permission grants, and the later license-dialog wait.

The test should keep pinning down the same flow: the first permission request carries the permissions code, a denial shows the dialog, and the follow-up activity carries the add-permission code and resumes startup when its result comes back. If the codes are swapped or merged in the app, the assertions do not catch it, because the test checks the same named constants at their respective steps.